On the karaoke screen's equalizer, a user can drag a band slider, but the preset label probably does not switch to a custom setting, and the band level probably is not remembered after the screen is closed and relaunched. Both should happen, so users keep their own tuning across sessions.

The existing test turns on audio effects, checks that the bass value in Setting is positive, then closes and relaunches, and only checks that the equalizer exists and is enabled. Nothing covers manual band edits. Dragging equalizerValue60 should set band 0 on the activity's Equalizer, change the preset label from "Normal" to "User", and save the level so a new KaraokeActivity applies it again. Saving the band levels next to the bass value in Setting probably fits better than a separate store, because the bass value already survives relaunch there. Other files still need a look to see how the slider handler and the restore on launch are wired.

The test should assert that "Normal" shows before the drag and "User" after it. It should read band 0 from the front activity and expect a value above 300 from a 30-pixel drag. After close and relaunch, the restored activity should report exactly the same band 0 level.